The order screen for buying or selling an idea keeps the user's account balance in a field with an unclear, slangy name. That name is used in the rest calculation, the analytics calls and the extra passed to the next checkout step. Anyone reading or changing the screen has to guess what the field holds, and the comment about the rest before the balance loads refers to it too. Give the field a name that says plainly that it is the account balance. Behaviour must stay exactly the same, including the -1 start value and the "balance" extra.

The activity keeps several private fields for the order flow: idea id, offer price, price with commission, and one named mBabosi. That field starts at -1 and gets the account balance in the onSuccess callback for GetAccountsResponse.Summary. Its name says nothing about what it holds. One clue is that it is filled from summary.balance and later sent as the "balance" extra. I want it to be called mBalance so the code shows its meaning directly.

The field is used in a few places: the rest calculation in the mode switch, where "buy" subtracts mPriceWithCommission and "sell" adds it; the analytics calls to AppAnalyticsHelper.setUserAccountBalance in both the buy and sell branches of the success callback; and intent.putExtra("balance", ...) when moving to the next step. There is also a comment explaining that the rest stays negative before the balance arrives, so Next stays disabled. That comment names the field, so it has to change too, or it will refer to something that no longer exists. I considered leaving a getter or an alias, but the field is private, so a plain rename inside the class covers every use. I still need to search the file once more for any leftover mention of the old name in strings or comments.

This is only a rename. The -1 start value stays the same, and so do the arithmetic, the "balance" intent key and the analytics values. Because the extra key is a string literal and not the field name, whichever activity reads it on the next step is not affected. The rename makes the column alignment in the field block and the putExtra block drift by a character. That is cosmetic and I can fix it while I am there. Nothing outside this class should reference a private field, but a careless search-and-replace across the project could touch an unrelated identifier. So I limit the rename to this file.

A test that matters here would pin down the behaviour, since a rename should not change it. Before the accounts call returns, a buy rest equals -1 minus the price with commission, so it is negative. After success, the rest is based on summary.balance. The next-step intent carries that same value under "balance". The analytics helper gets the same balance. If the project has no such tests, it is enough that the class compiles and the screen behaves as before.